The Lightspeed style base type has been renamed from `Style` to `ALspStyle`, so the style codecs that import and override methods taking the old type no longer compile. The density point style codec, like its sibling codecs, needs to be brought in line so it builds against the renamed API and keeps saving hardness, world-sizing and related settings exactly as before.

`DensityPointStyleContextCodec` extends `CustomizableStyleCodec` and overrides `writeProperties` and `writeInternalFlags`. Both take the style as `com.luciad.view.lightspeed.style.Style`, call `super`, cast it to `PointStyle`, and write values such as "hardness" under `aKeyPrefix + getKeyPrefix()`, plus flags like world-sizing. The base type is now `ALspStyle`. The base codec's method signatures probably change along with it, so these `@Override` methods would either fail to resolve the import or stop matching the parent. The fix is to swap the import and both parameter types to `ALspStyle`. The bodies, the `super` calls and the cast to `PointStyle` stay as they are.

I don't want to keep `Style` through an alias or a bridge overload. Java has no type aliases, and an overload would quietly stop overriding, so the persistence logic would no longer run. The line, fill, featured-label, index-color-model, image-processing and density-fill codecs get the same mechanical rename, including `writeDefaults` and `encodeContext` where they override those. Any remaining `Style` references elsewhere in the project still need a search. A round-trip test should encode a `PointStyle` and check that "hardness" and the world-sized flag are written under the same keys as before the rename.